The book upload sheet in My Library doesn't show the book's cover. The only sign of the cover is a text button labelled like the cover image, and clicking it picks another picture. A user who picks a cover, or who opens an uploaded book's file that already has one, has no way to see which cover will go up. The sheet should show the cover image when there is one and a placeholder when there isn't. It should also offer a "Change book cover" action that picks a new picture, and the chosen picture should then appear as the cover.

Right now UploadBookSheetContent draws, for the cover, only a TextButton whose text is the cover-image description string, and it calls onChangeCoverImageClick. No image is drawn, so the test cannot tell a picked cover from no cover. The image helper, images.ImageKt.asyncImage, only records the description and runs the placeholder. It ignores the model, so even a real cover would look empty. That is the reason nothing useful is visible.

My plan is to draw the cover with asyncImage, passing uiState.coverPath or else uiState.uploadedCover as the model, with the cover placeholder content. The loaded result goes back through updateUploadedCover so the state keeps the drawable. The button becomes a separate "Change book cover" action. In asyncImage, a model that is already a Drawable counts as loaded and goes to onState, the way Coil hands on the loaded drawable. Any other model still shows the placeholder. I'm choosing this over teaching the helper to read files, because file reading would be real fetching. The loading into a Drawable probably already happens in the view model, and that still needs a check. One edge case matters: a path model is not a Drawable, so it shows the placeholder until the drawable arrives, and the test therefore has to wait for that.

The tests should pin down both paths. For a fresh upload, the placeholder's description shows first. After "Change book cover" receives a small PNG result, the test polls until the placeholder is gone and the cover description is present. For editing an uploaded book, the confirmation sheet should show the file's cover image and not the placeholder.